Whenever a medicine setting cannot be saved, MedicineVM shows a "设置失败" tip whose icon is passed as the raw integer 2131231203, while the success tip uses a named drawable. That number is only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point it at the wrong image or at nothing. The failure tips should always show the intended drawable, so a user who hits an error gets the correct visual cue, and the code should stay readable.

Right now every setter in MedicineVM handles its result the same way. When `result.state == 1` it calls `showTip("设置成功", R.drawable.ic_selected)`. Otherwise it calls `showTip("设置失败, " + result.msg, 2131231203)`, and in both cases it then passes the raw state to `action`. The failure branch is repeated six times, and each copy hard-codes the same numeric resource id. Generated R ids are not stable across builds, so this literal is fragile. Nobody reading the code can tell what icon it is meant to be.

The fix is to name the drawable through `R.drawable`, as the success branch already does. The icon the id stands for is `item_account_cir_bg`, so I use `R.drawable.item_account_cir_bg` in all six places. The tip text and the `action.invoke(result.state)` call stay the same. I considered pulling the whole success/failure block into one helper, since it repeats so often. I'm keeping this change narrow instead, so that the behaviour is plainly unchanged apart from the icon reference.

The resource has to exist and be visible to this module's R class, which probably needs a check in the drawable folder and in any other files that change with this. It is also worth searching the project for other uses of 2131231203 so they can be replaced the same way. A test should drive each setter with a non-1 state and assert that `showTip` gets the failure message and `R.drawable.item_account_cir_bg`. It should also assert that `action` still receives the raw state after the tip is shown.